The RecyclerView touch callback that drives drag-to-reorder and swipe on list items is written against member and type names (single-letter methods, `RecyclerView.t`, an unclear superclass path) that don't match the public support-library API. It is hard to read, and it probably doesn't build or bind its overrides against the published library. It should extend the standard item-touch-helper callback using the library's real method and field names. Reordering, swipe fading, and the open/close notifications to panel view holders must behave exactly as they do now. This matters so the feature builds, works, and can be maintained.

Today the class extends `android.support.v7.widget.a.a_2.a_3`. It overrides methods named `b()`, `c()`, `a(...)`, `b(...)` and `c(...)`, and it reaches into the view holder through `f()`, `i()` and the field `a`. Reading the bodies tells me what each one is for. Two no-arg methods return true, which enables long-press drag and item swipe. One returns movement flags: outside a grid layout, drag is 3 and swipe is 48. One refuses a move between holders of different view types and otherwise forwards both positions to `adapter.onItemMove`. One handles a swipe by calling `onItemSelected` and then `onItemSwiped` on the adapter. One draws the child: it fades alpha by the swipe distance relative to the item width and translates X when the action state is 1, and defers to super otherwise. One fires `onOpen` on a `PanelStateListener` holder when the selected state is nonzero. The last resets alpha to 1.0 and fires `onClose`.

The problem is the naming. None of these identifiers correspond to the documented support-library API, and every method carries `@Override`. Against the real library the class probably fails to compile, or at best binds to the wrong thing. The fix is to extend `ItemTouchHelper.Callback` and give each override its public name: `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`, `onSelectedChanged` and `clearView`. The holder type becomes `RecyclerView.ViewHolder`. `f()` becomes `getAdapterPosition()`, `i()` becomes `getItemViewType()`, the field `a` becomes `itemView`, and the flag-combining helper becomes `makeMovementFlags`.

I could have kept the odd names and added a thin bridge class, but that just adds a layer over the same confusion. Renaming in place keeps the structure one-to-one, so each body stays literally the same logic. Every `super` call has to move to the matching renamed super method, or the default drawing and selection handling would silently stop. While I'm in there, I'll replace the bare `1` in the draw check with `ItemTouchHelper.ACTION_STATE_SWIPE`, since that check is clearly the swipe branch. I'll leave the `0` in the selection check and the 3/48 flag values alone, so behaviour doesn't drift in what should be a pure renaming.

On edge cases: `getAdapterPosition()` is called twice in the swipe handler, as the old accessor was. If the adapter changes mid-gesture it could return the no-position value, and that needs a look in the adapter's handlers, but the semantics are unchanged here. The alpha calculation divides by the item width, which would misbehave on a zero-width view. That is also unchanged and not in scope.

The same treatment is needed elsewhere. The panel's `ViewDragHelper.Callback` subclass overrides `a`/`b` for horizontal and vertical clamping and calls `dragHelper.a(...)` to settle the view, so it needs the real names too. The panel callback methods it invokes are renamed alongside, so the interface and its implementers have to move together. The `ItemTouchCallback` methods `onItemMove`, `onItemSelected` and `onItemSwiped` keep their names, as does `PanelStateListener` with `onOpen`/`onClose`.

A test should pin down the behaviour rather than the names. For a linear layout, the movement flags should equal `makeMovementFlags(3, 48)`. `onMove` should return false for holders with different view types and true, with the adapter notified, otherwise. During a swipe draw, alpha should drop in proportion to dX over the width. After `clearView`, alpha should be back to 1.0 and `onClose` should have been called on a `PanelStateListener` holder. A nonzero selection state should call `onOpen`.